The client cannot cope with some real Notion responses. A database whose schema includes a files property does not come back with that property as a typed file property. Block lists with to_do blocks that lack children, or with "unsupported" blocks, also do not read back cleanly. Appending a to_do block also sends an empty children list. These everyday responses and requests should round-trip correctly.

The shared test fixtures hold canned Notion JSON. The DATABASE fixture's schema has only a title "Name" and a number "Estimate", so nothing exercises the "files" property type. I'll add a "Files" entry with type "files" and an empty config object, in the same shape Notion returns. Then the database test can assert that properties["Files"] decodes to the file property model rather than failing or falling through. The model side, meaning the new property subclass and its registration under the "files" discriminator, still needs to be put in place alongside this.

The block-children test should list a paragraph, a bare to_do with no children and a checked flag, and an "unsupported" block. That pins three things: to_do decodes when children is absent, an unsupported type gets its own block class, and result order is kept. The append test should expect the to_do body without "children":[], so an empty children list is probably no longer sent. PARAGRAPH and PAGE stay as they are.